The skydiving level, and the other mini-games that share its base class, use field names that misdescribe what they hold, which makes the landing and result logic hard to follow. A label's measured pixel width is stored in something called a height. The "was this round perfect" result is called paused. The perfect-landing flag is called dirty. The landing pad is called a pickup marker, and the parachute canopy is called a reach gauge. I want these renamed so each name says what it holds. Gameplay, drawing and scoring must stay exactly as they are.

In this level, run() measures the prompt text with canvas.fontCommand.measureWidth and stores it in gameHeight. The draw code then right-aligns the label with screenWidth minus that value. The value is a width, and a comment already has to tell the reader that the field, not the local textWidth, is what is being read. The same misuse shows up in BattleScreen, GameScene and GameScreen, so the field probably lives in GameBase. I will rename it to labelWidth everywhere it is used.

The result flow has the same problem. In state 3, after one second, frameCount 9 goes to state 6 and copies dirty into paused; any other outcome goes to state 5 with paused set to false. Neither name is true. dirty is set when the player lands inside the middle fifth of the landing sprite, and paused records that the round was perfect. The sibling games set paused from penalty being zero, which confirms that reading. So paused becomes perfect and dirty becomes perfectLanding. Before renaming paused, I need to check that no code anywhere relies on it as a real pause flag. If any reader does, it would be silently tied to the new meaning, so every reader of the field needs a look.

The level's own sprites are next. pickupMarker, sheet 26, sits centred at the bottom of the layer. The landing check tests the player's computeX against it, and the distance gauge measures from its centre, clamped to ±500. That makes it landingTarget. reachGauge, sheet 22, appears when player.frameCount goes from 2 to 6. It is flipped according to swingTilt, rises by 3 a tick until the offset reaches 36, then steps its frame. In case 7 it animates through frames up to 5 with sideways shifts from a byte table. That is a parachute canopy, so it becomes canopy. reachOffset becomes canopyOffset, and gaugeOffsetByFrame becomes canopyOffsetByFrame. The table keeps its values of 0, 0, -18, -40, -50 and -55.

I am renaming rather than adding wrapper accessors or splitting the shared fields per game. Everything is already read directly, and an accessor would leave the misleading storage name in place. Since GameBase fields are shared, the subclasses have to move in the same step: BattleScreen, GameScene and GameScreen all assign labelWidth and perfect. The sibling games also rename weights to penaltyLimits and slot to hits. This level does not use those two, but the project must compile as a whole.

Comments also need updating. The drawing comment should name labelWidth. The state 3 comment should say that perfect is copied from perfectLanding. The landing comment should say that 121 to 129 sets perfectLanding. It should keep its worked example of a marker at 100 and 50 wide, where 101 to 149 gives frameCount 9. Both comparisons stay strict, so the boundary pixels still fall outside each window.

Testing is mostly about showing nothing changed. The project should build with no leftover references. A landing just inside the target edge should still give frameCount 9 with perfect false. A landing in the middle fifth should give perfect true, and a miss should still lead to state 5. The canopy should still open at offset 15, switch frame once the offset reaches 36, and drift by the same table amounts in each direction. The prompt label should still draw right-aligned, and it should clear when labelWidth is reset to 0.